Composable lambdas and render helpers across the UI code type their composer parameter with the unclear names f0.i_2 and f0.w_2. That makes it hard to see what these objects are. The composer should use the standard Compose runtime types, Composer and ComposerImpl, so the code reads clearly and matches the library API.

In ButtonContentComposable.invoke, the second argument is cast to f0.i_2. If (changed & 81) == 16, it is cast again to f0.w_2 so that C() and X() can be called to skip the body. The checkNotNullParameter call on the scope runs first and has to stay first, as the comment says, and the bit test and control flow also have to stay as they are. What I need to change is the static types: the composer interface becomes androidx.compose.runtime.Composer and the implementation cast becomes ComposerImpl. Both get imported. I'm only renaming types, not wrapping or adapting them, so the calls to C() and X() keep the same targets.

The same renaming runs through TreeEffectHolder, TreeStateHolder, AnimatedPanel, ExpandCollapseIcon, AppColorSchemes and the tree item lambdas. Those files pass a composer to each other, so their signatures have to agree. Any remaining references to f0.i_2 or f0.w_2 still need checking. A test should confirm three things: a null scope still fails before any composer call, the skip path still runs only when the masked value equals 16 and C() is true, and otherwise the body composes.